Two test classes each build their own fake WebResourceRequest so they can hand a page request to the app's WebViewClient. DnsTest has a private helper for this, and the Start scenario has its own inline anonymous object. The two copies can drift apart. Tests should share one way of issuing a page request to the WebView client.

DnsTest currently declares a private Req class that implements WebResourceRequest. It also has a private MainActivity.page extension that passes a Req to shadowOf(web).webViewClient.shouldInterceptRequest. Start's "page" command builds an anonymous WebResourceRequest of its own with GET, headers parsed from key=value args, and the same false flags. It then calls act.web.webViewClient.shouldInterceptRequest on a separate thread. That is the same behaviour written twice, so I want one copy.

I'll move Req and page into the shared test helper file. That file already holds showSurface and MainActivity.call. Req stays private to that file, and page becomes top-level so both classes can use it. DnsTest then drops its copy along with the Uri, WebResourceRequest and shadowOf imports it no longer needs. Start calls act.page(a[0], headers = …) inside its thread. The defaults keep GET and empty headers where none are given. Start has to keep its thread and WebResourceResponse handling, and I should check afterwards that its Uri and WebResourceRequest imports are really unused. No new test is needed. The existing DnsTest cases and the Start page command should behave exactly as before.